The rule-of-thirds grid in the avatar crop dialog uses terse local names (`cs`, `g`, `fr`) that hide what each value means. They should be readable names so the drawing code is easy to follow and safe to maintain. Rendering must stay exactly the same.

Inside the circular hole clip, the grid code computes one third of the diameter (`half * 2f / 3f`). It then loops twice and draws one vertical and one horizontal white line at alpha 0.22 and 1dp width. Each pair is offset from the hole's top-left corner by that step times the pass number. The comment already explains this, but the names `cs`, `g` and `fr` don't carry the meaning. I'll rename them to `cellSize`, `lineIndex` and `lineOffset`, so each name says what it holds: the size of a grid cell, which of the two lines is being drawn, and how far that line sits from the edge.

This is a pure rename. The arithmetic, colours, stroke width and clip stay as they are, so lines still land at 1/3 and 2/3 on both axes. I'm not restructuring the loop, for example by unrolling it or pulling out a helper, because that would widen the change for no behavioural gain. A screenshot or visual check of the crop overlay should show identical grid placement before and after.